When the app shows flights under one combined tab instead of separate domestic and international tabs, the international search form should also accept Iran-to-Iran routes. Today whether domestic routes are allowed there is decided apart from the tab layout, so a user can land on a single flight screen that still refuses domestic flights with "select a local flight". That leaves no way to book them. Showing one flight tab and allowing domestic routes in it should come from one setting, so they always agree.

Right now FlightMainActivity keys the flight layout off Splash.internationalOnly. When it is set and flagThree is not, it shows a single FlightForeignFragment with the flight title and no tabs. With FlightType.ALL, the tab list adds "INTERNATIONAL_FLIGHT" and drops "FLIGHT" only when it is set. The tab icons then treat both names as the plain flight icon. The foreign search forms decide separately. FlightForeignFragment refuses IR-to-IR routes unless Splash.allowLocalInForeign is set, and ForeignFlightFragment does the same unless Splash.allowLocalFlights is set. Three flags describe one product decision, so they can disagree. The merged screen can then reject exactly the domestic routes it is meant to cover.

I want one Splash flag for "flights are merged into one tab". I will read it in the layout check, in the OUT condition inside the pager branch, in the ALL tab-list trimming, in the icon switch, and in both IR-to-IR checks. I could instead keep the names and make the config set all three together, but that keeps the chance of drift. A single field makes the coupling explicit. Every other reader of the old fields still needs a look. So does the code that fills them from the server config, probably ConfigLoader, which has to set the new flag. The shared test set-up will reset it to false.

Edge cases: flagThree still wins over the merged layout, and OUT with the flag set must still skip the two-page pager. A test should pin down two things. With the flag on and FlightType.ALL, there is a single foreign fragment and an IR-to-IR search gets no local-flight snackbar. With it off, the tabs appear and IR-to-IR is refused in the foreign form.